Tapping a quick-reply chip in a chat does not reliably send that chip's own text, especially after the user has just sent a typed message from the keyboard. Tapping a chip should send exactly its label as a new message, both to the backend and as the IM message.

The recommend chips in `chat_recommend_container` are meant as one-tap replies. Their send path probably goes through the same code as the text input, for example by reading `chat_et` or reusing the last outgoing text. After a keyboard send, that state may be empty or stale, so the chip sends the wrong text or nothing. I still need to check how the chip click handler builds its message. The cleaner fix is to have the chip send its own label directly through the normal send routine. The alternative, filling the EditText with the chip text and then triggering send, would overwrite any draft the user has typed and would keep the chip tied to the input field's state.

The test first sends "晚上好" through `onEditorAction` with `IME_ACTION_SEND`, waits, and then taps the "你好" chip. It checks that the second backend message, at index 1, has the text "你好", so the typed message comes first and the chip adds a separate message instead of replacing or repeating it. It also checks that the data of the last IM message contains "你好", which ties the backend record to what actually goes out over IM.